Every call into the image loader from the grid adapters wraps the size in a throwaway copy, so the background decode does not see the size change afterwards. The loader should guard against that itself, so callers can pass their size object directly without each having to remember the copy.

In PhotoGridAdapter, getView passes new Point(measuredSize) to ImageLoader.loadBitmap, and ImageGridAdapter does the same with new Point(itemSize). The copy is needed because loadBitmap's background Runnable reads size.x and size.y only when it runs. If the caller changes its Point in the meantime, for example after a re-measure, the decode would use the new dimensions, not the ones in effect at the call. I can get rid of the per-call allocation and the reliance on callers by having loadBitmap read width and height into final ints on the calling thread, before the Runnable is posted. I will keep the existing null handling, where a null size becomes 0 for both, so decodeSampledBitmap gets the same values as before.

With that in place, both adapters can pass measuredSize and itemSize as they are. Any other callers of loadBitmap still need a look. A test should call loadBitmap with a Point, change that Point right away, and check that decodeSampledBitmap receives the original width and height. A second test should cover a null size decoding with 0 and 0.